The preferences helper is not safe when several threads use it at once. Reads and editor lookups go through per-file caches that are checked and filled without any guard. Work such as icon and label loading runs on a handler's looper, not the main thread, so concurrent calls can happen. Lookups should stay consistent and race-free from any thread, so settings are never lost or read from duplicate instances.

Today getInt, getString and getBoolean each look the file name up in sharePli. On a miss they call context.getSharedPreferences with MODE_PRIVATE and, probably, store the result back. getEditor does the same check-then-fill against editorPli. Two threads that miss at the same moment can each create and store their own entry. That is mostly harmless for the SharedPreferences object itself. It matters for the editor, because the comment says one editor per file is reused and that setInt, remove2 and setDefaultValue stage edits on it until a commit. If a second editor is created, edits staged on the first can be dropped or committed separately. The maps are probably plain HashMaps, which are not meant for unguarded concurrent writes either.

The simplest fix is to make these methods synchronized on the instance. A concurrent map would cover the map itself, but it would not make the miss-then-put step atomic. Other methods that touch the same maps, such as setInt, remove2, setDefaultValue and the commit path, still need a look to make sure they take the same lock. A test should hit getEditor for one file from two threads and check that both get the same editor.